The check that decides whether this month's device and gemport statistics tables still need creating is a hand-rolled loop with two flags. It is hard to read at a glance. I want it expressed more simply, with exactly the same outcome.

Right now the code walks every entry in tablesNames. It sets deviceFound or gemPortFound when an entry matches deviceDataTable or gemPortDataTable, ignoring case. Then isNeed becomes the negation of both flags being true. The rule I must keep is that creation is skipped only when both tables exist, with names compared without regard to case. The `!isNeed` branch that fills in currentDeviceDataTable depends on exactly that result.

I'll replace the loop with two calls to a case-insensitive membership helper, containsIgnoreCase, joined by a logical and. I still need to check whether such a helper already exists in this class. If it doesn't, I'll add a small private one. Normalising the list into a lower-cased set would also work, but it is more machinery than two lookups need.

There are two small differences from the loop. The old code called tableName.equalsIgnoreCase, so a null entry in the list would throw. The helper should treat nulls deliberately rather than by accident. Also, the and short-circuits, so the gemport lookup no longer runs when the device table is missing. That is harmless.

Tests should cover these cases:
- both names present in a different case gives isNeed false;
- only one present gives true;
- an empty list gives true.